The installed-extensions store opens its data file with streams that are never closed when reading or writing fails partway. Repeated failures can leak file handles and leave the data file in an unclear state. Both loading and saving should always release the file, whether they succeed or throw.

Right now loadFromFile opens a FileInputStream and wraps it in a BufferedReader inside a plain try block. updateFile does the same with a FileOutputStream and a BufferedWriter. If readLine, append, or the JSON handling throws, the catch runs and the streams stay open. The writer is closed explicitly only on the success path, and I should check whether the reader is ever closed at all. The cause is the shape of the code: resources are declared as locals inside try rather than managed by it.

I'll move both stream declarations into try-with-resources headers so they close in reverse order on every exit path, and keep the existing catch blocks. That is simpler than adding finally blocks with null checks. The explicit writer.close() inside the block can stay because closing twice does nothing. The manifest reader elsewhere has the same pattern and gets the same treatment. A test should make reading or writing fail after the file is opened, then confirm the file can still be reopened or deleted.